Several SDK tests copy the same five steps to check what happens when the backend is down. They take one endpoint offline, tap a control, wait for the network-error dialog, check the control can still be tapped, then bring the backend back. The copies can drift apart and make the tests harder to read. I want one shared helper that does this, used everywhere, with each test checking exactly what it checks today.

In UserCenterTest, the code-page test calls backend.down("/sdk2/phonesendvcode"), clicks dormefen_login_get_captcha, waits for the dormefen_login_fetch_config_network_error dialog, asserts the button is still clickable, and restores the backend with backend.down(). LoginScreensTest repeats the same block twice: once for phonereglogin with the register button, and once for phonesendvcode on the old mobile screen. The only parts that vary are the backend, the path, the screen and the view id.

I'll add a static tapWhileDown(backend, path, screen, id) to SdkTestSupport, next to click, waitForDialog and view, and import it statically in both tests. It takes an Activity, so the same helper works for the user-center screen, the mobile login screen and XianyuLoginOldMobileActivity. The clickable assertion should carry a message naming the id, so a failure points to the control that stayed disabled. SdkTestSupport needs assertTrue imported for that. The backend must be restored inside the helper, because the LoginScreensTest callers go on to tap the same control expecting success. The steps and their order stay the same, so the existing tests cover the helper and no new test is needed.